Service list rows build their thumbnail URL from a server address written directly into the adapter code. The same address is repeated across many screens. When the backend moves, every copy has to be found and edited by hand, and missing one leaves broken images. Image URLs should follow the app's single configured server host.

Right now ServicesListHolder loads the first service picture by prepending a literal server base plus "hexi/" to getServiceImgUrl(). When pics is empty it requests just that base. The same literal is repeated in the other service, activity and avatar holders and activities. The app already keeps its endpoint configuration in HttpApi, so the image base should come from HttpApi.HOST. Then switching servers is a one-place edit. I'll keep the path segment, "hexi/" here and "app/" for MyActivityListHolder, at each call site rather than folding it into the constant, because the segments differ per caller.

This relies on HttpApi.HOST ending with a trailing slash. I need to check that, or the joined URL loses a separator. The empty-pics behaviour and the non-null requirement on getPics stay exactly as they are, and so do the gray display options. Every other hardcoded copy has to switch in the same pass, along with its import. A test should pin the built URL to HOST + "hexi/" + the first picture's path.